The view-binding classes for our screens (UserProfileFragment, PlayerActivity, ParentalSettingsFragment, ParentalLoginFragment and others) disagree on where their lookup and click helpers live. Some import them from a `binding` package, some from `viewbinding`, and the click listener is called `ViewClickListener` in one place and `ClickListener` in another. These classes should all rely on the helpers that ButterKnife itself provides, so they build consistently against the library we depend on. The layouts must still bind the same fields, and clicks, text changes and checked changes must reach the same fragment and activity methods as today.

Right now UserProfileFragment_ViewBinding imports `binding.ButterKnifeUtils` and `binding.ViewClickListener`. It calls `findRequiredView`, `castView` and `castParam` on that utility class. Every click binding is an anonymous `ViewClickListener` that overrides `doClick(View)`. The sibling classes are similar but not the same: PlayerActivity_ViewBinding pulls `ButterKnifeUtils` and `ClickListener` from `viewbinding`, and the parental fragments use `binding.ClickListener`. So there are three combinations of the same two helpers. That is the real problem. These classes implement ButterKnife's `Unbinder`, yet their helpers come from packages that probably don't line up with the library on the classpath, and they may not all resolve.

The simplest fix that keeps every binding class uniform is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `castParam(value, from, fromPos, to, toPos, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly what the anonymous listeners already do. So every change is a rename at the import and call sites, with no edits to the bodies. I could instead keep a local helper package and just pick one name for it. That would keep a private copy of library code in sync by hand. The library classes are what the `Unbinder` side already assumes, so I'm going with those.

Behaviour to preserve in this class: the user name, email and mobile watchers forward only from `afterTextChanged`, casting the `Editable` to `CharSequence`. The kid switch is cast to `CompoundButton` for its listener and to `SwitchCompat` for both the field and the `checkChanged` parameter. Both image and edit_image call `onImageClicked`. Birth date, gender, country, obFinish, back arrow and logout all call `target.onClick`. The back arrow and logout are kept only as local view references and are never assigned to the fragment. The description strings passed to `findRequiredView` stay word for word, so failure messages still name the field and method.

One edge case is worth a note. If the library's listener debounces, as its name suggests, rapid repeated taps on obFinish or the image may be dropped where the old listener may not have dropped them. I should check how the old helper behaved before assuming no user-visible difference. Also, the comment above the image binding still says clicks go through `ViewClickListener`. It should be reworded so it doesn't name a class this file no longer imports.

The same rename has to happen in PlayerActivity_ViewBinding and both parental fragment bindings, and likely in the other binding classes too. I'll search for remaining references to `ButterKnifeUtils`, `ViewClickListener` and `ClickListener` from the `binding` and `viewbinding` packages. Once nothing uses those old helper classes, they can probably be deleted, but I need to confirm nothing else imports them first.

For tests, the project must compile with all binding classes on the ButterKnife helpers. An instrumented test that inflates the profile layout and binds it should check that each field is non-null with the expected type. It should also check four behaviours: clicking image and edit_image both call `onImageClicked`, typing into et_userName calls `userNameChanged` once per edit, toggling switch_kid passes the `SwitchCompat` and the new state, and `unbind` clears the fields. A layout missing one of the ids should make binding fail with a message that includes the field description.